Snackbar state leaks between Robolectric tests. A snackbar left on screen by one test can hold back the next test's snackbar, so snackbar assertions depend on test order. Each test should start with an empty snackbar queue, without every test class having to clean up after itself.

Right now SignInTest's @After reset() idles the main looper for five seconds so the OTP screen's snackbars time out. It does this because Material's Snackbar queue outlives the test. That workaround lives in only one test class. Any other class that leaves a snackbar up can still block the next test. It also costs simulated time after every test. The root cause is that Material's SnackbarManager is a single instance per JVM, so its currentSnackbar and nextSnackbar carry over between tests.

I'd rather clear that state once, in the shared Backend rule's before(), by setting both fields to null through reflection. Then every test starts clean no matter what ran before it. The reflection is brittle if Material renames those members, so that needs a watch. With the reset in place, SignInTest can drop its idle and the Looper and Duration imports. Within one test, though, a new snackbar still waits while the previous one slides out. So SignUpTest's snackbar() helper should idle briefly before it reads snackbar_text. A test should pin down that a snackbar shown in one test never delays or hides one shown in the next.